In the app-start test harness, the splash activity is created through setup() and then abandoned. After the splash starts the main activity, the splash activity is never paused, stopped or destroyed. Its Compose composition and any endless scene animation keep running while the main activity is tested and screenshotted. On a real device the splash finishes and its composition goes away. Tests should match that: the splash should be torn down once the main activity is up, and tests that drive the splash directly should clean it up when they finish.

Right now launchActivity builds the LAUNCHER activity with Robolectric.buildActivity(type, intent).setup().get(), calls idle(), and returns only the Activity. The ActivityController is discarded there, so nothing later can drive the splash through the rest of its lifecycle. In the start routine, the code polls the splash's SplashBackStackViewModel until the splash has started an activity, then builds that activity with setup() and returns it. The splash stays resumed the whole time. Its composition, and probably the animation that ShadowChoreographer.setPaused(true) is there to tame, outlives the hand-off. That is not what happens on a device, and it may interfere with later idling or screenshots.

The simplest fix is to keep the controller. I'll have launchActivity return ActivityController<Activity> and let the caller use get() where it needs the activity. Once the main activity is built, I'll call controller.pause().stop().destroy() before the final idle(), so the last frame settles with only the main activity alive. I could call finish() on the activity instead, but that only marks it finishing and does not run the lifecycle callbacks that dispose the composition. Driving the controller is explicit and mirrors the device.

Every caller of launchActivity must change because the return type changes. That probably means other tests that call it, which still need a look. SplashActivityTest builds SplashActivity directly for the architecture-mismatch case, so it should keep its own controller and destroy it after the screenshot. A test should confirm that the main activity still comes back set up, and that screenshots taken after the tear-down still render correctly.